The in-app messaging flows module reads `screenTrackerMap` through Java-style `entrySet()`/`keySet()` calls instead of the Kotlin collection API used elsewhere. It should build cleanly and read idiomatically. Screen-time accounting and the teardown of custom named screens must behave exactly as they do now.

Two places in `ModuleIAMFlows` touch `screenTrackerMap`. The first is the `clock.collectLatest` loop. It walks every entry and adds `it - lastTimeCheck` to `timeSpentOn` only when the state is at least RESUMED. The second is the custom-navigation path. It snapshots the keys with `toTypedArray()` and tears down only keys whose `trackingScreenType` is `NamedScreen`. Both reach the map through `entrySet()` and `keySet()`. Those are the Java method names, and Kotlin exposes them as the `entries` and `keys` properties. I switch to the properties and leave everything else alone. The sibling cleanups in the same pass, calling `negate.withNegate` as a receiver and `getJson()` instead of `json`, are the same kind of call-site alignment.

I keep the `toTypedArray()` snapshot. The loop removes entries while it iterates, so iterating the live key view could fail or skip keys. Rewriting it as `removeAll` or `filterKeys` would change more than this task needs. The nullable `key?.` check also stays. A test should pin two things. First, ticks at 1000 and 1500 on a resumed screen add 500 ms, and a paused screen adds nothing. Second, custom navigation removes only `NamedScreen` entries, while activities and fragments keep their state and accumulated time.